The Haylou and Ute watch control helpers each declare their own accessor functions for the BLE connection, which the WatchControlHelper base class already holds as bleConnection. This duplication is confusing and can clash with the base property. Both helpers should use the base class's connection directly, with no behaviour change.

Both helpers extend WatchControlHelper, which already exposes bleConnection. HaylouWatchControlHelper still declares getBleConnection() returning CommandManager?. UteWatchControlHelper declares both getBleConnection() and setBleConnection(), and its send paths (commandFlow, the connect command, the device info request and the other producer blocks) all go through getBleConnection()?.sendCommand. In Kotlin, a hand-written getBleConnection() probably has the same JVM signature as the generated getter of an accessible bleConnection property, so it is at best redundant and at worst a declaration clash. Keeping the wrappers would mean a second, shadowing path to the same field.

I will delete the wrappers and the now-unused CommandManager imports. In the Ute helper, each send becomes bleConnection?.sendCommand, and I will update the class comment to match. The null case must stay the same: nothing is sent and the flow just waits in awaitClose. Any outside callers of getBleConnection() or setBleConnection() on these helpers still need a look. They should resolve to the property accessor instead. A test should confirm that with a connection set, each query's command reaches sendCommand and the result closes the flow, and that with a null connection, nothing is sent and the flow does not complete.